The playlist rename dialog is a hand-built EditText with its own Save and Cancel buttons. It looks and behaves differently from the app's other name prompts. Make rename use the app's standard text-field dialog. It should be titled "Edit", start from the current name, and keep OK unusable while the name is blank.

Today renameDialog emits a raw EditText, which copies its text into the `name` state through a TextWatcher. It then adds Save and Cancel text items. Save calls viewModel.rename and closes the dialog only when rename succeeds, so a blank name leaves it open. The create-playlist dialog has the same hand-rolled pattern, and I am moving both to the shared TextField dialog. That dialog seeds its field from an initial value and has Cancel and OK buttons. OK is enabled only while a validator accepts the text, and pressing it dismisses the dialog and hands the text to onDone. My validator rejects text that trims to empty. Since the dialog only reads the initial value, I render it only once `name` is non-null. Otherwise it would seed from null before the header supplies the current name.

The test must change with this. It should look for "OK" instead of "Save" and idle the main looper before each click so the enabled state is settled. With a blank name, clicking OK should leave both "OK" and "Road" on screen. After typing "Trip", clicking OK should remove the field and show "Trip".